When two layers are swapped and one of the two z positions has no layer, the Java-side layer map stores a null entry under the emptied z. It should instead move the layer to the new z and leave the old z truly absent, so lookups and iteration stay consistent with the native side.

Right now swapLayer calls nativeSwapLayer and, on success, reads both entries with mLayers.get and writes them back crosswise with put. If one z has no layer, get returns null and that null gets put under the other z. The map then holds a key that maps to null. Anything that iterates mLayers or checks containsKey probably treats that z as occupied and may trip over a null Layer. The existing comment even describes this behaviour.

I'll take both entries out with remove, which returns the same values get would, and put each back under the opposite z only when it isn't null. That leaves an empty slot with no key. If both z are absent, nothing is stored. If z1 equals z2, the layer is removed and put back at the same key.

I'll update the comment to match. A test should swap a populated z with an empty one and assert that the old key is absent, not null-mapped, and that the layer sits at the new z.